When the "my meetings" tab's feedback card is recreated by the system, it comes back without its meeting. This happens on rotation or after the app's process is killed, and afterwards the card's feedback button no longer opens the right form. The card should survive recreation with its meeting intact, and tests need a way to simulate that recreation to prove it.

MineYueJianFanKuiFragment has only a constructor with arguments, and it stores position and the ResultListBean in plain fields. When the system restores the fragment, it uses a no-argument constructor. Those fields then come back empty, and the card's name, zj and id are lost. The fix on the fragment side is a no-argument constructor. The values should travel in the arguments Bundle and be read back in onCreate, which means ResultListBean must become Serializable. Fields of the bean that are not serializable probably need a look.

In the shared test base, I want a helper that takes the ActivityController of the screen being shown. It should save instance state into a Bundle, then pause, stop and destroy the activity. After that it builds a fresh activity of the same class with the same intent and sets it up from the saved Bundle. That mirrors what the system does, and it is closer to reality than calling recreate() on the live activity. The test should check that the card shows "医影AI" again after recreation. It should also check that tapping iv_yue_jian_fan_kui starts the feedback form with id "5002".